The checklist item update data refers to the answer through an unclear type name, j_2, imported from the Gson package, rather than Gson's real JSON element type. The same kind of unclear names appear in code that depends on it. The answer field, constructor parameter and getter should use the proper Gson type, so the code is readable and builds against the real library.

Right now AutoValueChecklistItemUpdateData stores the answer as j_2, which it imports from com.google.gson. It takes that type in its constructor and returns it from getAnswer. The abstract ChecklistItemUpdateData declares getAnswer with the same type, and so do its create, createWithoutSection, forAnswer and forAnswerWithIssue factories. The value is meant to be a raw JSON answer, and JsonElement is the Gson type for that. So j_2 should become JsonElement throughout. The AutoValue implementation has to match the abstract class exactly or the override will not compile, so both files change together. The presenter that builds these answers also imports the Gson type, and it needs the same rename.

I keep the current semantics. The answer stays nullable, and isAnswerRemoved still reports removal separately, so a null answer alone does not mean removal. Nothing about equality or the other fields changes. A test should build the object through forAnswer and forAnswerWithIssue and check that getAnswer returns the same JsonElement instance. It should also check that a null answer with isAnswerRemoved set comes back exactly as given.